The edit view imports an unclear annotation, `d.b.g0`, and uses it on the `onVisibilityChanged` parameter. It should use the standard AndroidX nullability annotation instead, so the code reads clearly, carries the usual nullability meaning, and matches the other views being cleaned up.

Right now `IoTEditViewOnPhone` imports `d.b.g0` and marks the `changedView` parameter of its `onVisibilityChanged` override as `@g0`. The name tells a reader nothing, and it probably only stands for a non-null marker because of where it sits. PadEditView and CustomColorAndClickSpan have the same import, and the adapters use `ga6` in the same way. They are all moving to `androidx.annotation.NonNull`, so I'm doing the same here. I could delete the annotation outright, but keeping `@NonNull` keeps the nullability contract for lint and for readers.

The method body does not change. It still checks `changedView instanceof ViewGroup` first and only acts when this view is the first child. Annotations don't affect runtime, so no behaviour test is needed. The check that matters is that the file compiles with `androidx.annotation` on the classpath, and I still need to look for any other `g0` uses left in this file.